The linear-buttons binding exposes the CTA row only as `container`. Screen code that reaches the row by the name the layout gives it, `llCta`, does not compile. The row should be reachable under that name from either constructor, so that code builds and touches the same row.

Today both constructors of LinearButtonsRecyclerBinding take a LinearLayout `container`, which is the CTA row; the longer one also takes the two MaterialButtons. The shorter constructor fills ivClose, cta1 and cta2 by looking them up with `c.a_2.i(root, R.id...)`. The longer one stores the views it is given. Nothing exposes the row under the layout's own name, so callers written against that name fail. Sibling bindings are moving the same way, toward fields named after the layout ids.

I could add another `c.a_2.i` lookup by id in the shorter constructor. But the row is already passed in as `container`, so a lookup adds nothing and could come back null on a `@NonNull` field. I will add a final `@NonNull` field, `llCta`, documented as the same view as `container`, and assign it in both constructors. Because the field is final, missing it in either constructor would not compile. The argument-order risk the class comment describes still applies, since the new field just mirrors whatever `container` receives. A test should check that `llCta` is the same instance as `container` for each constructor. Callers that reference the new name probably still need a look.